Model loading in the AR renderer reports some errors to nobody. When the id or name argument is missing or invalid, or the id is already in use, the caller's callback never hears about it, even when one is supplied in modelConfig. Two loads with the same id that are in flight at the same time can both end up placed. Also, removing several models stops at the first id that doesn't exist, so the rest stay in the scene. Every rejected load should reach its callback, ids should stay unique, and a removal should handle every id it can.

The load path builds a fresh ModelConfig and checks the id, then the name, then whether models already holds that id. On each failure it calls sendCallback with modelConfig.callback. But the callback is only copied out of the modelConfig table later, in the block that also reads modelLocationType. So at those early returns the callback is still null and the error is dropped. The old comments even say so. The fix is ordering: I read the modelConfig table and pull the callback out before any validation. The rest of that table, such as the location type, stays where it is, and it reuses the same configObj so nothing is fetched twice. Without a modelConfig table there is still no callback, which is the existing behaviour.

The duplicate-id check only looks at placed models. A second load with an id whose model is still loading passes it. I could track pending ids in a separate set, but then I would have to clear entries on every failure path of the asynchronous load, which is easy to get wrong. Instead I keep the early check and repeat it in placeModel, just before the anchor is created. There, models reflects whatever finished first. The first load to complete is placed, and the later one is rejected with the same "Ambiguous ID" message through its own callback. Doing the check before createAnchor means no anchor is made for the rejected model. Whether the loaded renderable needs any further cleanup probably still needs a look.

In the removal loop over the given ids, a missing model causes a return. That aborts the whole loop and leaves later valid ids untouched. Changing it to continue skips only the unknown id. I should check whether the caller expects any report for unknown ids, but the current code sends none, and I leave that alone.

Tests should pin down three things. A load with a missing or non-string id, and one with a bad name, both deliver STATUS_ERROR to the supplied callback. Two loads with the same id started before either completes place exactly one model, and the second callback gets the ambiguous-id error. A removal list with an unknown id in the middle still removes the ids after it.